The audio FM history and "mine" screens depend on a play-history record type named `PlayRecord` in the user database package. The "more" menu on history rows, however, is declared against a different record type. The FM code needs one consistent play-record type under its proper name, `UserPlayRecord`. Adapters, views, the manager and the tests should all agree on it and compile against it.

Right now `AudioFmRecordView` wraps each `PlayRecord` in an `Item`, taking its `trackId` as the keyword. Its rows show the title, or the track id when the title is null. `setRecords` takes a `List<PlayRecord>` and leaves the section empty on null. The same type runs through `AudioFMManager.readPlays`, `getHistory`, `getRecords`, `HistoryAdapter`, `AudioFmTopicView`, `AudioFmMainPage` and the page context. There `onMoreClick` still takes a `HistoryRecord`, which is probably the same play history under another name. I want everything on `UserPlayRecord`. Renaming only the type keeps the `play_record` columns and field names (`trackId`, `playTime`, `albumId`, `title`) as they are. A wider remodel is not needed, and I am not adding adapters between types.

The behaviour in this view does not change. The null-title fallback, the null-list handling and the keyword-from-trackId stay as they are. Every caller has to move together or the build breaks. That includes the imports, the generic list types, `getRecord`, and the `onMoreClick` signature along with the listener interface that declares it, which still needs a look. `history.indexOf(record)` in the callers relies on the record's equality, so I should check whether `UserPlayRecord` overrides `equals`. The download test should keep asserting that history lists tracks "1" and "2" latest first, now typed as `UserPlayRecord`.